The screen that shows the user agreement and privacy policy works, but its source is hard to read. Parameters and locals have placeholder names like paramBundle, param1View, paramInt and i, and the back-key check compares against a bare 4 that needs a comment to explain. There is also a needless cast and a throwaway local copy of the WebView. I'd like the class to read like ordinary Android code, with conventional parameter names and named constants, so it is easier to review and maintain. What the screen does should not change at all.

Right now Agreement inflates the "protocol2_webview" layout and looks up the WebView with an explicit cast. It wires the back button to finish(), reads an int "type" extra that defaults to 0, and picks the title string and the asset URL from it: 0 means UserAgreement.html, any other value means PrivacyPolicy.html. It then loads the URL through a local variable that just copies this.webView. onKeyDown compares paramInt against 4 and goes back in the WebView history when it can. The two inner clients only call super, and WebPageClient also logs.

Nothing here is broken. The problem is readability. Names like paramBundle, param1WebView, param1String and i say nothing about what they hold. The literal 4 only makes sense because of the comment next to it. So the work is purely renaming and tidying. I rename parameters to the framework's usual names: savedInstanceState, view, keyCode and event. The client callbacks get url, favicon, newProgress and title. The extra's value becomes type and the chosen asset becomes url. I replace 4 with KeyEvent.KEYCODE_BACK, which is the same value, and trim the comment so it no longer explains the number. The local WebView copy goes away in favour of calling this.webView.loadUrl(url) directly.

I also drop the (WebView) cast on findViewById, since the generic signature infers the type from the field. That only compiles if the project builds against an SDK level where findViewById is generic. I still need to check the compile SDK setting before relying on it; if it is too old, the cast has to stay. I keep the (TextView) cast on the title lookup because that result is used inline, not assigned, so nothing would infer the type.

I could go further, for example by pulling the two asset paths or the resource names into constants, or by turning the type check into something richer than an int. I won't, because the extra is part of how callers open this screen. The name "type" and the meaning of 0 versus nonzero must stay exactly as they are. The comment about a missing extra defaulting to the user agreement stays for the same reason. The order of operations in onCreate also stays put. The URL is still loaded before the clients and text zoom are set, as the existing comment describes. Changing that would alter runtime behaviour, and this change is meant to be behaviour-neutral.

The edge cases are the same before and after. A missing extra still reads as 0 and shows the user agreement, and any nonzero value still shows the privacy policy. When there is no WebView history, back still falls through to super.onKeyDown. The log strings in WebPageClient are unchanged. No other file needs to change, because every rename is to a parameter or local and the inner class names are untouched.

A test should pin down that behaviour. Starting the activity with no extra should load the UserAgreement asset and set the title from protocols_title. Starting it with a nonzero type should load the PrivacyPolicy asset and set the title from protocols_privacy. Pressing back after navigating inside the WebView should go back in history rather than finish the activity, and pressing back with no history should finish it.